Several main-screen names say nothing about what they mean. The boolean that suppresses the first network-error toast after a refresh is called mEnabledFlag. The action class that dialogs and error handlers use as numbered listeners is called MainActivityAction3. Anyone reading NetworkErrorAction or the other error handlers has to trace other code to learn what these do. I want descriptive names for these members and classes, used consistently, with no change in behaviour.

In NetworkErrorAction, both branches do the same steps. They set the net error dialog's message and install a refresh listener built from the numbered action class: type 19 on entering the main screen, 18 for errors during an operation. They show the dialog only if it isn't already showing. They then check mEnabledFlag: if it is true they just clear it, otherwise they show the aisle_change_des7 toast. Elsewhere, action type 12 sets this flag right after showing the progress dialog and scheduling message 29. So the flag really marks "a network retry is in progress", and the first error after a retry should not toast. I am renaming it to mNetworkRetrying and renaming MainActivityAction3 to MainScreenAction. I considered a broader refactor, such as folding the two nearly identical branches together, but I want this to be a pure rename so that reviewing it is trivial.

Because these are activity members and a shared class, every reference has to change at once. That covers DialogCallback, NetworkErrorHandler, the action class's own recursive listener construction, and whatever other files construct it. In the same pass I also rename related items: MessageDialog2, mWalkRunning and mIsRouteRunning. The type numbers passed to the action must stay exactly as they are, because listeners select behaviour by number. The comments that mention the old flag name need updating too. A test should pin down three things: the first error after type 12 produces no toast and clears the flag, a later error does toast, and the refresh listener still dispatches types 19 and 18.